The collection-paging code refers to Shopify Storefront types by unclear internal names like com.shopify.buy3.b_2.w2_2 and calls methods like n().p().n(). Nobody can tell what is a collection, an edge, a cursor or page info. The code should use the readable public Storefront types and accessors, with paging behaviour left exactly as it is, so it can be maintained and reviewed.

Today MainThreadResultRunnable holds a collection typed as com.shopify.buy3.b_2.w2_2, and it takes that type in both its public collection constructor and its private one. The same type flows through PostingCallback, CollectionPageListener.onPageStored and ProductLoadTask. ProductLoadTask then pages using chains like collection.n().p().n() for has-next-page and collection.n().n() for edges. These names hide intent, so a mistake in the paging condition would be easy to miss. I'm switching the field and both constructors here to Storefront.Collection and importing com.shopify.buy3.Storefront. Aliasing or wrapping the old type would still leave the unreadable accessors underneath, so I'm not doing that.

This file only stores the value and hands it on, so its behaviour shouldn't change. The type has to change everywhere in one go, though: the cast in PostingCallback, the listener signature, ProductLoadTask's field, its getProducts().getPageInfo().getHasNextPage() and getEdges() calls, and the ShopifyDataManager query types. Otherwise the chain won't compile. A test should confirm that a collection posted through PostingCallback reaches ProductLoadTask unchanged. It should also confirm that paging still stops on an empty page or a full page, and still passes the last edge's cursor on.